The shared Appium utility class is full of explicit casts that the compiler already guarantees: results of the explicit wait, of element lookups on the iOS driver, of the driver used as a JavaScript executor, and of screenshot capture. Every helper that clicks, types, long-presses, swipes or captures a screenshot repeats one. They raise "unnecessary cast" warnings and make readers wonder whether a cast is hiding a real type mismatch. I want the helpers free of these redundant casts so the warnings go away, with no change to what any helper does at runtime.

Every helper here declares its driver as IOSDriver<IOSElement>, and most build a WebDriverWait with a 30 second timeout and then cast whatever wait.until returns to WebElement. That cast does nothing. until is generic in the condition's result type, and ExpectedConditions.elementToBeClickable yields a condition over WebElement, so the call already returns a WebElement. The same holds in Click_By_xpath, Click_By_ID, Click_By_Text, Type_By_xpath and Type_By_ID.

The lookups on the driver are the same. Because the driver is typed with IOSElement as its element parameter, findElement returns IOSElement. So the casts in Long_Press, Swipe_right, Swipe_left and Click_By_iOSNSPredicateString repeat what the type system already knows. In the predicate helper the cast also forces extra parentheses around the findElement call before click, which makes an already long line harder to read. The JavascriptExecutor cast in the two swipe helpers should be just as pointless. The Appium driver probably implements that interface through its remote-driver ancestry, and the compiler confirms this once I assign the driver directly. In the screenshot block, getScreenshotAs is generic in its OutputType argument, so OutputType.FILE already gives a File and OutputType.BASE64 already gives a String. I keep the TakesScreenshot cast on driver there. I have not checked how driver is declared in that method, and that cast may be doing real work, so I leave it alone.

Suppressing the warnings with an annotation would hide the noise without removing it, and it would also hide any future cast that really matters. Narrowing the declared local types, for example making Control an IOSElement, would change what the code says it deals with, and that is a separate decision. The smallest honest change is to drop the casts and keep every declared type, so each variable still reads as WebElement, IOSElement, JavascriptExecutor, File or String.

There is no behavioural edge case to worry about. Because of type erasure, javac still inserts the checkcast it needs at the generic call sites, so the compiled behaviour is the same as before. A missing element still times out or throws in the same place, and the order of click before sendKeys is untouched. The existing @SuppressWarnings on Long_Press covers the raw TouchAction usage, not these casts, so it stays. Import statements need a look afterwards. JavascriptExecutor and TakesScreenshot are still referenced, so their imports should remain. If any import was used only in a cast, it would become unused.

Nothing else in the project should need to change, since every method signature stays the same. Callers pass the same driver and strings and get the same effects.

For verification, the main point is that the file compiles with no unnecessary-cast warnings and that no new errors or unchecked warnings appear. Beyond that, any existing tests or flows that use these helpers should behave exactly as before: clicking, typing, long-pressing, swiping left and right, and saving both the file and base64 forms of a screenshot. That confirms the cleanup is purely cosmetic.